The bind paths in AdapterItemPresenterWrapper use local names that read poorly. The cast wrapper is called item1, and a plain local in bindElement is called mRawData, which looks like a field and shadows the naming of the WrappedItem field it comes from. Anyone reading onBindViewHolder or bindElement has to stop and work out which is the wrapper, which is the raw model, and whether a field is being touched. I want the locals to say what they hold, with no change in behaviour, so the binding code is quicker to read and review.

Right now both onBindViewHolder overloads cast the incoming Object to WrappedItem and keep it in a local called item1. They pass it to bindElement, and the full-bind overload also sets the bound view on a ComponentModel raw value. Both then hand item1.mRawData to customPresenter, so the custom presenter gets the unwrapped model. Inside bindElement, the BaseModel cast goes into a local named mRawData. That reads as a member field by the usual m-prefix convention and repeats the name of the WrappedItem field right next to it. Nothing is broken. The problem is only that the names mislead.

My plan is a pure rename. item1 becomes wrappedItem in both overloads, and the local in bindElement becomes rawData. I could add a shared unwrap helper for the two overloads, since they repeat the cast and the bindElement call. But that changes structure, and the full-bind path also does the ComponentModel step, so the two are not the same. Keeping this to names keeps review trivial. The field WrappedItem.mRawData keeps its name. Renaming it would reach beyond this file and is probably used elsewhere, so that needs a separate look.

Behaviour must not change, and all of it stays as it is. The casts still throw ClassCastException for objects that are not WrappedItem, as the comment says. The Log.d message text is the same. setBoundView is still called in the same order, and the payloads overload still skips the ComponentModel step. There is nothing new to test. The existing binding tests should pass untouched, and a compile plus those tests is enough.